The file-upload URL is assembled separately in several activities, each reading the `gallelia.server` system property with a hard-coded fallback address. Upload requests should use the app's shared base server address, so that changing the server in one place affects every upload screen.

In the add-cars activity, the upload request for the park photo builds its endpoint by calling System.getProperty("gallelia.server", ...) with a literal fallback address and then appending "fs-mapi/upload/uploadFileNew.do". The same expression is repeated in the car-photo upload, the illegal-parking report and the ID/user-info screens. If the server moves, every copy has to be found and edited, and any missed copy silently keeps uploading to the old address. That is the need here.

I plan to route the address through Network.baseUrl() from the common net package, which every screen already depends on, and keep the path suffix and the request parameters unchanged. Because the result of Network.baseUrl() is joined straight onto "fs-mapi/...", I still need to check that it ends with a slash, as the old fallback did. I also need to check whether it still honours the gallelia.server property. A test should confirm that every upload request uses the same base address.